The reel exercise models name the generated UI identifier inconsistently: some use `hash` and others use `identifier`. Some list fields also don't match their source DTO names. Unify these names across all exercise types so code working with reels can rely on one name.

Right now the verb conjugations mapper fills a `hash` property with the result of `hashGenerator.generateHash`, passing `numOfZeros` as 7 minus the digit count of the id. It also fills `pastParticipleChoices` from the DTO's `participleChoices`. Other mappers do the same job under different names. Some use `hash`, some use `identifier`, and choose-the-word and build-the-sentence expose `choices` even though their sources are `words` and `jumbledSentence`. This value is probably used as a UI key rather than a content hash, so I'm renaming it to `uiId` everywhere. Each list field will follow its DTO's name. Adding aliases instead would keep the split alive.

Only names change. The argument to generateHash stays the same, and so do the null fallbacks. That includes the case where an id of seven or more digits gives zero or a negative count. The model classes need the matching renames, and so does every consumer of `hash`, `identifier`, `choices` and `pastParticipleChoices`; I still need to find those. A test should check that `uiId` and `participleChoices` get the same values the old fields received.